The SMB test harness cannot start its local Samba server on some installations, because smbd is launched with a command-line option that those smbd builds do not accept. The tests need a working server to run at all, so the launch must work across Samba versions.

In SmbTest's setup, the code writes a minimal smb.conf with a private state directory and a guest-writable [share]. It then launches /usr/sbin/smbd with -s pointing at that config, -F to keep it in the foreground, and --no-process-group. Output goes to a file named "out" under the state directory. After that it waits up to a 30000 ms deadline for the port to come up. The --no-process-group option probably exists only in some Samba releases. Where smbd doesn't recognise it, the daemon probably exits right away, the wait loop times out, and every test fails for a reason unrelated to SMB behaviour.

The simplest fix that works everywhere is to drop that option and keep -s and -F. -F alone should still keep smbd as a direct child, so the existing process handle can stop it. I could detect the Samba version and add the flag only when it is supported, but that adds complexity for little gain. One thing to check is whether teardown still stops any child processes smbd forks, now that smbd may stay in our process group. The test that proves this is simple: the server starts and the share is reachable within the deadline.